Null checks across the app go through a helper class called NullChecks. The rest of the codebase is meant to rely on Intrinsics for these checks, so having two helpers for the same job invites drift and confusion. Every place that validates parameters, results or uninitialized values, including the follow/unfollow click handling in ChatClickListener, should call Intrinsics instead, with identical behaviour: the same checks, the same parameter labels, and the same follow or unfollow outcome for each click type.

ChatClickListener's onClick switches on clickType. Cases 0 and 1 unfollow. Case 2 and the default branch follow, so any clickType outside 0 to 2 also follows. Each branch first checks context and binding with NullChecks.checkParameter under the labels "$context" and "$binding". Only case 0 and the default branch also check chatId under "$id". Case 1 and case 2 pass chatId on unchecked. That mismatch predates this work and deserves its own look, but I am not changing it here, because this job is a pure redirection of the helper.

The need is consistency. The same helper is called from many classes, such as NullCheckFunction, TableScrollTask, ImageSliderTouchListener, SafeLazy2 and ServiceContainer. Those call sites use a range of methods: checkParameter, checkParameterNotNull, requireParameter, checkNotNullParameter, checkNotNull with and without a label, throwUninitialized with and without a name, and checkNotNullResult. I could make NullChecks forward to Intrinsics, but that keeps two names alive. Changing every call site removes the duplicate. It also means Intrinsics has to offer each of these methods with matching signatures and exception behaviour, which I still need to confirm. Comments that name the helper, like the one on getServiceConfig, get updated too, and the now-unused imports need checking.

In this file the edit is mechanical. Every label string and the follow/unfollow routing stay exactly as they are. A test should pin down that a null context or binding still throws with the "$context" or "$binding" label before any follow or unfollow runs. It should also check that clickType 0 and 1 unfollow, that 2 and an out-of-range value such as 5 follow, and that a null chatId throws under "$id" in case 0.